Pressing Enter in the setup dialog does nothing, although OK is meant to be its default button. Users have to click OK or tab to it to confirm their settings, while Enter should confirm the dialog just as it does in other dialogs. The dialog should open with OK as its default button, and the setup dialog tests should check this. The tests should also open the dialog with the main window's standard menu key.

In the `SetupDialog` constructor, `getRootPane().setDefaultButton(okButton)` runs while the right-hand card panel is being built. That is before the bottom button panel creates `okButton` from `menuManager.createButton("general/jbutton[@id='ok']")`. At that point the field is probably still null, so the root pane gets no default button and Enter has nothing to trigger. The fix is to make the same call right after `okButton` is created, given its listener and added to the button panel. I keep the null check on the root pane as it is. Adding a separate Enter binding would only repeat what Swing's default-button mechanism already does once it gets the real button.

In `SetupDialogTest`, the test that calls `open()` should assert right after it that the root pane's default button exists and has the text "OK". That pins the Enter behaviour without having to simulate the key and make sure it lands on the right component. The test setup also writes a custom keys file that binds "menu" to ctrl alt S and imports it. I think this is unnecessary because the default keymap binds "menu" to F12, so I drop it along with the `File` and `FileWriter` imports. `open()` still looks up the stroke through `FocusKeyManager.getKeyStroke("menu")`, and I note F12 in its comment.